Two bugs in the hexagon live wallpaper engine. If the user taps again while a bounce is still playing, the old bounce animation keeps running next to the new one. If the sensor setting is switched off while the wallpaper is showing, hiding the wallpaper later leaves the sensor listener registered, which keeps draining battery. Both should behave correctly, and the engine tests should cover both cases.

On ACTION_UP the engine creates a new ValueAnimator, assigns it to mAnim, and attaches its update listener. Only after that does it check whether mAnim is running and end it. By that point mAnim is the fresh animator, which never runs before start, so the earlier animator is never stopped. Both animators then write move distances to the renderer. The fix is to end the running animator before mAnim is reassigned. I use end rather than cancel because end probably carries the old bounce to its final value instead of leaving the offset partway. For the test, in the existing bounce test I keep a reference to mAnim after a drag and release, tap again, and assert that the captured animator is no longer running.

onVisibilityChanged re-reads mIsSensorOn from SettingDataInstance on every call. If the setting changes to false while the wallpaper is visible, hiding reads false, and the hide path probably skips unregistering because of that flag, so the listener stays. Reading the setting only when the wallpaper becomes visible means hiding acts on the value that decided the registration. The sensor test extends the existing flow: show with the sensor on, set "sensor" to false, hide, and assert that mSensors has no listeners. The test file also needs the nineoldandroids ValueAnimator import.